In the compare screen's list adapter, the TextView that shows each provider's formatted rate is held in a local called `name`, though it shows a number, not a provider name. This misleads readers. The variable should be named after what it holds, with no change in behaviour.

In the list adapter's getView in FragmentCompare, the code looks up R.id.tvCompareText and keeps it in a local called `name`. It then sets that view's text to `String.format("%.2f", prepareToCompare(currentProviderCell.getDialCode()))`, which is a number with two decimal places. Anyone who reads `name` next to imgProvider and btnDial would expect a provider label. That makes the adapter harder to follow, and it makes it easy to put the wrong value in the field. Renaming it to `tvRate` matches the `tv` prefix used elsewhere (tvDescription, tv_plan) and says what the view shows.

This is one of several readability renames across the project, such as `currentPackage`, `number` and `setUserLoginWithCode`. The local is used in only two places, the lookup and the setText call, so both must change together. No layout id, resource or public signature changes, so nothing outside the method is affected. There is no behaviour to test beyond checking that the project still compiles and the rate still appears.